The hand-written GraphQL query classes, UserContentPointersQuery among them, implement an in-house Query interface. That interface has its own adapter wrapping, ModeWrapper, and its own method names. The classes should work with the Apollo Kotlin 3 runtime, so they can be executed through the standard Apollo client and get typed responses. The operation ids, document texts, names and class-based equality must stay as they are.

UserContentPointersQuery currently implements a non-generic Query from app.network.apollo. It exposes responseAdapter() returning a ModeWrapper built by Adapters.adapt(ContentPointersAdapter, false), operationId() and queryDocument(). Sibling queries use similar interfaces under different packages (app.api, apollo), some as properties and some as functions, so the app is spread across several incompatible contracts. Apollo 3's Query<D> expects id(), document(), name(), serializeVariables, a typed adapter() and rootField().

I make the class Query<ContentPointersData> and wrap ContentPointersAdapter in ObjectAdapter with the same false flag. This is probably the non-buffered mode it already used. I rename operationId/queryDocument to id/document, keeping the id hash and document string byte-for-byte so they stay paired. The query has no selections modelled for normalized caching, so rootField() can be a minimal CompiledField named "data" of type Query. equals and hashCode keep comparing by class, and name() stays "userContentPointers".

Still to check: ContentPointersAdapter must implement Apollo's Adapter for ContentPointersData. Imports must switch to com.apollographql.apollo3.api. Call sites that used responseAdapter or operationId need updating. A test should parse a sample contentPointers response through adapter() and confirm that id(), document() and class equality are unchanged.